The share icon on each scanned-history row has no text beside it, and neither does the close icon on the premium screen. Each icon should get a word next to it that shows and hides together with the icon. That way the label never appears alone or goes missing while its icon is visible.

Today the history row binding exposes ivHistoryShare, and HistoryItemBinder sets that icon to VISIBLE or INVISIBLE depending on showCheckboxes. Nothing in the binding points at a text label, so a word placed next to the icon would keep its own fixed visibility. I am adding a tvHistoryShare field to the binding and looking it up by R.id.tv_historyShare from rootView. Rather than repeating the showCheckboxes condition in the binder, I copy ivHistoryShare's visibility onto it after the icon is set, so the two cannot drift apart. The premium screen's close icon gets the same treatment.

The lookup uses findViewById, so it returns null if the layout lacks that id. The layout XML needs to define the id, and a test should check that the field is non-null. It should also check that with showCheckboxes false the label is INVISIBLE, not GONE, just like the icon, and VISIBLE when it is true.